Coupon eligibility checks that depend on a coupon's goods list give wrong answers when one goods id is a substring of another. For example, a coupon limited to goods "123,456" is treated as covering goods 12, 23 or 45. It then counts their amounts toward the threshold, or wrongly excludes them under the "2" exclusion limit. The same happens in the buy-X-get-free-goods rules. Coupons must apply only to the exact goods ids configured, matching how the later goods-scope check already behaves, so that discounts and threshold messages are correct for customers.

The amount-threshold check walks the order's ItemDisDetailData entries and decides whether each line counts toward goodsPayAmt. It does this by calling contains on couponInfo.getGoodsId(), which is a comma-separated String, with the line's goods id turned into a string. That is a substring test on the whole raw string. With goodsLimit "1" (only listed goods), any goods whose id appears inside a longer configured id is counted. With "2" (all goods except listed ones), such goods are wrongly left out. The free-goods counting further down has the same substring test in several places: building the buy count, skipping goods that are neither buy nor free goods, telling free-only goods from buy goods, and the final loop that adds up buy goods against getBuyGoodsNum.

A later method in the same class already does this correctly. It splits getGoodsId() on commas into a list and matches whole ids, and its comment even points out the difference from the contains checks in filterGoodsThreshold. So the fix is to use the same approach in the earlier methods. In each method I split the id string once, before the loop, into a List<String>, and swap every raw-string contains for a List.contains. For the threshold method I call it goodsIds. For the free-goods method I call it buyGoodsIds, which keeps it clearly apart from getFreeGoodsIdList. Building the list once also avoids re-scanning the string on every iteration.

I also considered a helper that checks for ",id," inside ","+raw+",", or parsing into a Set<Long> and comparing against the Long goods id directly. The Long set would need number parsing that can fail on blank or odd entries. The string list keeps the same element type the later method uses and keeps the change small. The lists are short, so List.contains is fine. The comment in the later method should be changed so it says the two places now agree, not that they differ.

Edge cases: splitting does not trim, so an entry written as "123, 456" would give " 456", which no longer matches. The old substring test would have matched it. Whether stored ids ever contain spaces probably still needs a look at how coupons are saved. An empty getGoodsId() splits to a single empty string, which matches nothing, and that is correct. A null getGoodsId() would throw when split. Before, the goodsLimit "0" path never called contains. Now the split runs before the loop whatever the limit is. I need to check that goodsId is never null for coupons that reach these methods. If it can be null, the split needs a guard. getFreeGoodsIdList is already a list of Longs and is left as it is.

Nothing outside the class needs changing. Arrays and the List types are already in use in this file.

Tests should cover a coupon with goodsLimit "1" and goodsId "123,456" against an order holding goods 12 and 123: only 123's amount counts. With goodsLimit "2" and the same order, 12 counts and 123 does not. For the free-goods rule, a buy list "123" and an order holding goods 12 should not add to the buy count, and a free goods id that only matches a buy id as a substring should still be treated as free-only. A single-id coupon should keep behaving as it did before.